The members injectors for our screens, PedidosFragment among them, still compile against an odd set of packages (adapter, injector, inject, source) instead of Dagger's own types. Their overloaded `create` takes a `ProviderSource` input. These injectors should use Dagger's `MembersInjector` and internal `Provider`, and the overload should accept standard `javax.inject.Provider` arguments, so they match what Dagger-generated components pass in.

Right now the overloaded `create` on PedidosFragment_MembersInjector takes `ProviderSource<DataManager>` and `ProviderSource<PedidosContract.Presenter<PedidosContract.View>>`. It wraps each one with `ProviderAdapter.asProvider` before calling the constructor. Those types come from packages such as `adapter`, `injector`, `inject` and `source`. Some of the sibling injectors import the same role from differently named packages (`adapters`, `injection`, `providers`, `sources`) and use `adapt` rather than `asProvider`. That inconsistency is probably why things fail to line up with Dagger. The fix is to import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The overload then takes `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. I fully qualify `javax.inject.Provider` because the simple name `Provider` is already taken by the Dagger internal import.

The same edit is needed across the Contacto, Container, PedidoEnCurso, Pago, Pedido, Carta and Carrito injectors, and probably others. The other `create` and the `injectMembers` bodies are unaffected. The Javadoc above the overload still talks about ProviderSource and ProviderAdapter.asProvider, so that wording probably needs a look. A test should build the injector from `javax.inject.Provider` instances and check that the data manager and presenter fields are set from them.